The code that builds API query parameters for spots and logs calls Guava helpers through opaque one-letter names such as Maps.a and Strings.a. The app startup code does the same with Optional and Glide. Nobody can tell what these calls do without looking them up, and they will probably break against a normal Guava or Glide dependency. These calls should use the libraries' real public names and behave as they do today, so the code is readable and builds against standard library versions.

In getQueryParameters, the map comes from Maps.a(20), and the free-text fields go through Strings.a: accessDescription, maxDepth, averageDepth and description. From how they are used, the first is probably the pre-sized HashMap factory and the second the null-to-empty conversion. That fits the option-backed fields, which already go through ApiUtils.convertToQueryParameter and send "" for a missing option. I'm replacing them with Maps.newHashMapWithExpectedSize and Strings.nullToEmpty rather than hand-rolling a null check or using a plain new HashMap. The named Guava calls keep the current meaning exactly and make it obvious. The comment about depths being sent as their stored text still holds, because nullToEmpty passes "12.7" through untouched and only turns null into "".

The same cleanup is needed in LogData.getQueryParameters, with a map sized for five parameters. WannaApp also needs it: Optional.c/d/c become fromNullable/orNull/get, and the Glide cache pairs become trimMemory and clearMemory. The a/c letters mean different things on different classes, so I need to check each one against its class rather than do a global replace. A test should build a SpotData with null text fields and assert each of those keys maps to "". It should also assert that a depth like "12.7" comes out unchanged and that option fields still come out as their ids.